This file still imports Composer and MutableState from app.dispatch, while other Compose UI files are moving to the standard Compose runtime types. It should refer to the same runtime types as the rest of the codebase, so that composers and state holders passed between files match.

Right now the file pulls Composer and MutableState from the app.dispatch package, next to ComposerDefaults, ComposerImpl and ComposerUtils from that same package. Other files are switching these two names to androidx.compose.runtime, and some of them also move Density, ConstrainScope and ConstraintLayoutScope to the androidx equivalents. If this file keeps the old names, its lambda would cast or type its composer and state against different classes than its neighbours do.

My change here is only at the import level. I drop the two app.dispatch imports and import androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState instead. The bodies keep using the simple names, so no code below the imports should need editing. ComposerImpl, ComposerDefaults and ComposerUtils stay on app.dispatch because they are not part of this switch. I still need to check that nothing here uses a member that only the old app.dispatch types have. A compile of the module is the main check, together with a quick run of the screen that uses this callback.